Several Robolectric test classes, including the screens test, each carry their own private copies of the same helpers: one that stores a row in the Aplicacion table, one that walks a view tree for the first view of a type, and one that collects the texts shown. The shared job test support class already has equivalent helpers, but other tests cannot reach them. The copies have started to drift in signature and behaviour. Each of these helpers should exist in one place that every test can use, with the tests still asserting exactly what they assert today.

Right now the screens test defines, besides waitForNextActivity, two private static helpers of its own. insertApplication builds a ContentValues row with AplicacionNombre, empty image fields, a fixed AplicacionFechaAlta of 2026-01-01, and an app id and URL derived from the lower-cased name, then inserts it through com.genexus.db.f_2.b(). A generic find(Class, View) walks the tree depth-first and returns the first instance of the type. PanelGridTest and PanelSmartGridTest each carry near-identical copies, and the smart grid one hardcodes SmartGrid instead of taking a class.

The cause is visibility. JobTestSupport already has a row insert, a typed and optionally tagged find, and a texts collector, but the class is package-private and find and texts are private. The tests import it as com.valrator.JobTestSupport, which probably means they sit in another package, so the only way to reuse the helpers was to copy them. I'll make the class public, make insert, find and texts public, and add a public insertApplication next to insert. It will be written as one insert call with the same column and value pairs, so the Aplicacion table gets one canonical definition of a test application.

I prefer this to keeping the generic find in the screens test and deleting only the other copies. The support class's find already takes a type and an optional tag, so it is a superset of every local copy. Keeping two generic versions, with their argument orders reversed, would just move the drift somewhere else. Callers pass null as the tag, which the support version reads as "any tag". That gives the same first-match, depth-first result as the local helper, assuming the traversal order in the support class matches. I want to confirm that before relying on it.

There are edge cases to check. The support find is bounded to T extends View, and AdapterView, GridContainer and SmartGrid are all views, so the calls still compile. The argument order changes from (type, view) to (view, type, tag), so every call site has to be rewritten, not just re-targeted. The support insert passes each value through String.valueOf, and every application value is already a string, so the stored rows are unchanged. It goes through db() rather than f_2.b() directly, though, and I still need to confirm both reach the same database. The support texts only collects views that are VISIBLE, while the smart grid test's local texts collected every TextView. Its assertion about Riego appearing before Siembra should still hold if both rows are visible, but that comparison changes slightly in meaning.

Beyond the screens test, PanelGridTest and PanelSmartGridTest need the same treatment. Their local insertApplication, find and texts go away, and PanelGridTest's insertCard switches to the shared insert. Unused imports go too: ContentValues, View, ViewGroup and TextView wherever they are no longer referenced. PanelSmartGridTest keeps ViewGroup because it still casts a grid child to click it. The screens test keeps its own waitForNextActivity for now.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing assertions pass unchanged. Item 2 opens "Mis aplicaciones" with a grid of exactly 2 rows, the panel grids show Riego and Siembra, and the step grid lists its two cards. If any of these fail, it points at a behavioural difference in the shared helpers rather than in the app.